The system bars module checks Android versions against bare numbers such as 35 and 34 in setStatusBarColor and systemOverlays. Readers have to know which release each number means. These checks should name the Android release they target, so the intent is obvious and easy to review.

Right now setStatusBarColor compares android.os.Build.VERSION.SDK_INT against the literal 35. At or above that level it paints the decor view behind the status bar inset instead of setting the bar color. systemOverlays compares against 34 before calling WindowInsets.Type.systemOverlays() and returns 0.0 on older versions. The numbers are correct, but they hide the fact that the gates are Android 15 and Android 14. The same cleanup is underway in the sibling packages, where literal module names and cursor field type numbers are being replaced with named constants.

I'll switch the checks to Build.VERSION_CODES.VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE. Those constants are 35 and 34, and the comparison stays >=, so behaviour doesn't change at any API level. This only compiles if the compile SDK is at least 35, which probably already holds since the code uses systemOverlays, but it's worth a check. Any test needs to confirm that systemOverlays still returns 0.0 below API 34 and the insets value from API 34 up, and that setStatusBarColor still switches to painting the decor view from API 35 up.